The constructors that build a Linea or a LineaConCamino from a LineaDto always throw, so nothing can create a line straight from what the server returns. The presenter works around this by copying the id, name and both routes by hand, field by field. I want these constructors to work. A Linea built from a DTO should carry its id and name. A LineaConCamino should also carry the outbound and return routes as points, in the order the server sent them. The presenter should then use them, so the mapping lives in one place.

In the presenter, the lineas loader builds each Linea with the no-arg constructor and calls setId and setNombre. The recorrido loader does the same for LineaConCamino, setting the id from the lineaId argument and turning each route into a RealmList<Point> through a private toPoints helper. Meanwhile the model classes each have a LineaDto constructor whose body is just "throw null", so anyone who reaches for the obvious API gets a crash. I'll make those constructors real and have the presenter call them.

Linea(dto) sets the id and name. LineaConCamino(dto) sets the id and name, starts two fresh RealmLists, and adds a Point per CoordinateDto for caminoIda and caminoVuelta in iteration order. The constructor leaves expiration alone, and the presenter still calls setExpiration() afterward, as it does now. Once that is in place, toPoints and the CoordinateDto and RealmList imports are dead in the presenter, so they go. One small difference: the id now comes from dto.getId() and not from the lineaId parameter, so these should match; that is worth a look.

The presenter's existing guard still throws ApiException when either route is null or empty, so the constructor never sees a null route on that path. Other callers would get a NullPointerException from the loop, which I'll accept rather than defend against silently. A test should parse a JSON LineaDto and check that both models copy the id and name. It should also check the size of each route and the lat/lng of specific points, which pins down that the order is kept.